The view binding classes, including the one for the new-download dialog, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns that type. This repeats across many binding classes and clutters long bind methods with noise that adds nothing. The lookups should read as plain assignments, without those casts. Nothing else should change: each view is still found by its ID, a missing view still sends bind down the existing missing-ID path, and a view of the wrong type still fails as it does today.

In the bind method, each child lookup sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's declared type, such as AppCompatButton, AppCompatTextView, ImageView or NumberProgressBar. If the result is null, it breaks out of the missingId block. As far as I can tell, findChildViewById is generic in its return type, with T bounded by View, so Java infers T from the assignment target and the explicit cast is redundant. I still need to confirm that signature, because without it dropping the casts will not compile.

Dropping the casts does not change behaviour. With a generic return, the compiler still inserts a checked cast to the target type at the call site. A layout that declares a different class under one of these IDs still throws ClassCastException, so the existing comment about each child cast throwing stays accurate. A null result passes through the implicit cast just as it passes through the explicit one, so the null check and break missingId work as before. I considered widening the locals to View or switching to rootView.findViewById, but both would lose the typed fields the binding exposes or alter the lookup, so I only remove the cast and leave each declared type as it is.

The same redundant cast appears in the other binding classes, for example ManagerUserListBinding, ActivityTodoApprovalBinding and ActivityNewProfileBinding. I apply the same edit there so the classes stay consistent. Included-layout bindings, such as the bind calls on nested binding classes, are a different construct and stay as they are. A test should inflate each affected layout and confirm bind returns a binding with every field non-null. It should also check that a layout missing one of these IDs still takes the missing-ID path, and that a mismatched view type still raises ClassCastException.